In the add-goods-detail list, selecting a row and then scrolling can show a different goods line with a selected checkbox image, even though that line was never picked. Each row should show its own unselected state when it appears, so users are not misled about what they have chosen.

In AddGoodsDetailAdapter's bind, a comment says every bind starts the row unselected. The bind resets holder.flagsOnclick to false and resets the number, name, spec and quantity hint. It never touches goodsDetailSelectImg, though. When ListView recycles a view whose image was switched by a click, the flag says unselected but the image still shows the old selected drawable. The fix is to set the image back to R.drawable.company_img in the same reset block, so the view matches the flag. I could instead pick the drawable from flagsOnclick, but that flag was just forced to false, so setting the unselected drawable directly says the same thing more simply.

The test in AddOrderActivityTest builds six split goods lines and clicks the select image on the first child. It then scrolls one row with the existing scrollOneRow helper and takes the select image from the reused view. Using Robolectric's getCreatedFromResId, it asserts that image is company_img. That pins the reused row to its own unselected state.